When a non-VIP user opens the AI upsell from Home's create chooser, buys the pre-selected plan, leaves it unpaid, then picks a different plan and taps buy again, the second attempt still behaves as if it were the first. The second order should be for the plan the user actually picked. Each unpaid order's local record should be cleared, not just the first one's. Today only the single pre-selected purchase is covered by a test. Picking plans in turn within one session needs to work and needs a test, because users routinely change their mind on the upsell.

Two pieces of the pay flow hold on to the first purchase. In `GooglePayHelper.startPay`, `patchListener` is built only when it is null. Its `onType` calls `exSubPay`, `dropPay` or `noDropPay` with the `payParamBase` and `onPayListener` captured on that first call. A second `startPay` with a different plan therefore dispatches through a listener that still carries the first plan's parameters. `NormalCustomManager` has the same shape: `onGooglePayResultListener` is created only if none exists, and its comment says later dialogs reuse the object from the first call. Its `success` handler queries the drop-order record by `orderId` and fills it from `payParamBase`. The unpaid path probably also clears a record it looks up the same way, so a stale listener would touch the first order's record and leave the second one behind.

The fix is to build a fresh listener on every call in both places. I could instead null the listener out after each purchase, or pass the parameters into the callbacks. But the reuse-once guard is the only thing causing the capture, and assigning unconditionally keeps every callback signature and the rest of the flow as it is. The `payed` de-duplication in `success` should still work: it is a field checked inside the handler, and per its comment `callGooglePayDialog` resets it for each new dialog. One thing I still need to look at is whether the store can report on an earlier purchase after a new listener has replaced the old one. That would now reach the newer listener.

The existing test in this file, `startNowBuysThePreSelectedPlanAndItStaysUnpaid`, inlines opening the upsell and polling the server for orders. I want a second test that needs both steps, so I'll pull them out. `openUpsell` clicks `cl_action_create` on Home, idles past the click lock, waits for `tv_buy`, and returns the dialog. `awaitOrders(n)` reads the token from `SafeSPUtils` and polls `GetProActivityTest.orders` until the array holds at least n entries, then returns it, newest first. The existing test becomes four lines on top of these, with the same assertions: one order, status 0.

The new test, `twoPlansPickedInTurnEndAsTwoOrdersOfThosePlans`, first calls `AppDatabaseTest.useFreshDatabase()`. Without it, drop-order rows left by earlier tests could make the final null check meaningless. It then opens the upsell and reads the plan list from the `rv_cards` adapter as a `BaseQuickAdapter<CardInfo, ?>`. It buys the pre-selected plan, waits for one order, and idles 500 ms via `ModelUploadViewModelTest.idle` so the stubbed store answers unpaid. Next it clicks the second card with `getChildAt(1)`, buys again, waits for two orders, and idles once more.

The assertions cover both stale-listener failures. There are exactly two orders. The newest has the second plan's `getCardType()`, which only holds if `startPay` used the new parameters. The older one has the first plan's type. The newest still has status 0. Finally, `getDropOrderCheckDao().getFirst()` returns null, which means each unpaid order's own local record was dropped, not just the first one's.

For edge cases, `getChildAt(1)` assumes the server offers at least two plans and that both are laid out in the dialog's RecyclerView under Robolectric. The pre-selected plan is assumed to be index 0, which matches what the existing test calls the first plan. Ordering depends on the server stub returning orders newest first. The doc comment on `awaitOrders` records that assumption, and the class javadoc gets widened to mention each plan picked. I'll add imports for `RecyclerView`, `CardInfo`, `AppDatabase`, `AppDatabaseTest`, `BaseQuickAdapter`, `JsonArray`, `List` and `assertNull`.